The WebView screen that shows the feedback page uses placeholder-style names that say nothing about their contents. The field holding the URL passed in through the "url" intent extra is called stringExtra, and the JSON taken from a callback link is called substring2. Readers have to trace each value back to see what it is. The names should say what each value holds, and behaviour must stay exactly as it is.

In FeedBackActivity, onCreate reads the "url" extra from the launching intent into a field named stringExtra and hands it to myWeb.loadUrl. Inside shouldOverrideUrlLoading, when an intercepted URL contains "{", the code takes everything from that brace to the end and stores it in substring2. It then parses that text as a JSONObject and calls finish() when its "arg" value is "0". Both names only say how the value was obtained, not what it is. I rename the field to pageUrl, since it is the page the WebView opens. I rename the local to argsJson, since it is the JSON argument block whose "arg" key drives the handling.

This is a pure rename, so nothing else in the logic changes. The early return false when no "{" is present, the substring bounds, the JSON parsing and the finish() branch all stay as they are. I am not folding the intent read into the loadUrl call or making the field a local, even though it is only used in onCreate. That would be a structural change beyond naming, and I want the behaviour to stay easy to verify. The same naming cleanup is being applied to similar activities elsewhere in the project. I still need to check that nothing else in this class refers to the old field name. A check should confirm that the page loaded matches the "url" extra and that a callback with arg "0" still closes the activity.